Our network models import Gson's SerializedName under several import aliases: JsonKey, JsonName and the unclear b_2. That makes the field-to-JSON mappings harder to read, search and keep consistent. Every model should use the plain SerializedName annotation, and the JSON keys must not change.

ApiBaseResponse imports SerializedName aliased as JsonKey and tags code, errors, status, error and detail with it. Sibling models do the same under JsonKey, JsonName or b_2. Because each alias is only an import rename, Gson behaves the same either way. What suffers is the reader: a grep for SerializedName misses these fields, and a name like b_2 says nothing about its purpose. Adding a shared custom alias would just be another name to learn, so I am dropping the aliases and writing the real annotation name in every file. That includes ApiError, ApiResult, ApiResultData, AccessToken, LoginResponse, UserInfoResponse and BaseRequest.

The key strings, defaults (code of 20000 here) and field types must stay exactly as they are. LoginResponse and BaseRequest use the value = form, and I keep that form. A test should round-trip each model through Gson and check that every JSON key still maps to the same field.